The screen and panel classes expose their shared instance through a static accessor named updateTransition(), and their "is it currently showing" check is named getPriority(). Neither name says what it does. Every call site that opens a module, such as the module-open action, the tab dispatcher, the quest guide and the packet dispatcher, reads as if it were running a transition step or reading a priority. The accessors should carry names that say they return the singleton and report whether the screen is open, so navigation code reads plainly. Runtime behaviour must stay exactly the same.

The module-open action switches on this.state.getType() and, for each type from 1 to 19, calls a static accessor on the matching screen class and then start(). Most branches go through updateTransition(). ArenaScreen and ExplorePanel already use getInstance(). That name mismatch is the problem: updateTransition() is plainly the singleton accessor, because every caller immediately calls start(), dismiss(), setType(), setTint(), openForTeam(), markTargetCompleted(), layoutCloseButton() or refreshStageList() on whatever it returns. The getPriority() checks in the packet dispatcher likewise gate calls on whether a screen is showing, so isOpen() describes them better.

I am renaming the accessors themselves rather than adding getInstance() as a wrapper next to updateTransition(). Keeping both would leave two names for one thing, and the classes that already use getInstance() show that convention is the one to settle on. The rename is mechanical. In this file every updateTransition().start() becomes getInstance().start(). The branching stays as it is: types 4, 10 and 11 still open ExplorePanel, types 12 to 15 still open WorldActivity, and type 5 still picks GuildScreen or GuildListWindow on GuildData.getInstance().isVisible(). The fully qualified advance ChallengeWindow for type 18 has to be renamed too, separately from the plain ChallengeWindow used for type 17. The click sound that plays after the guide-trigger check is not affected.

Besides this file, the same rename has to reach the tab dispatcher, QuestGuidePanel, PacketDispatcher and probably other callers, along with the declarations in each screen class. Any caller I miss fails to compile, so the compiler catches leftovers. A test should check that each type value still starts the same screen as before, including the two ChallengeWindow classes and the guild visibility split. It should also check that the isOpen() guards in the packet dispatcher still gate dismiss and refresh exactly as getPriority() did.